The Date extension that gives back the hour and minute pair is getting a shorter name, `hoursMinutes`, across the app extensions. The date-time picker dialog still imports and calls it under its old name, so it no longer builds. The dialog has to follow the rename while keeping its behaviour.

DateTimePickerDialogFragment destructures the hour and minute of a Date in two places. In scrollToDate it does this for the requested date, and in scrollToToday it does it for the current moment. Both results go straight into timePicker.setPickerHour and setPickerMinute. The file imports the helper by name from app.extensions. Since the extension is being renamed there, the current import and both call sites point at a symbol that will no longer exist, which probably causes an unresolved reference when compiling.

The fix is mechanical: point the import at hoursMinutes and update both call sites. I'm not adding a deprecated alias under the old name, because a clean rename keeps the extension surface small. The destructuring order (hours, then minutes) and everything after it stay the same, including the fallback to position 0 for unknown days. Other callers of the old name probably need the same update, and I still have to search for them. A test should pin down that scrollToDate sets the picker to the given date's hour and minute, and that scrollToToday sets it to the current hour and minute and scrolls to position 0.